PreviewActivity keeps its view binding and seek bar in a holder class whose name, SelectedLanguageHolder, has nothing to do with what it does. Sibling activities are moving their lazily created fields to the standard Kotlin lazy type. PreviewActivity should match them, so its fields read plainly as lazily built values and the ad-hoc holder dependency can go away.

Right now PreviewActivity wraps two PreviewBindingFactory instances, indexes 0 and 1, in SelectedLanguageHolder. That gives the binding and seekBar fields. The video playback path reads seekBar through getValue() and casts the result to SeekBar. The holder's name suggests language selection, which is misleading. Other classes in the same change (EditActivity, SavedActivity, TemplateHolder, PermissionActivity) now build the same kind of field with LazyKt.lazy, and the ones created through q0_2.h are typed as kotlin.Lazy. So the plan is to type both fields as kotlin.Lazy, create them with LazyKt.lazy, swap the imports, and change the local seekBarHolder in the playback branch to Lazy.

This only works if PreviewBindingFactory is a Kotlin function type that LazyKt.lazy accepts, so I still need to check that. Callers only use getValue(), which Lazy also has, so the cast to SeekBar and the behavior should stay the same. Any other code that touches binding or seekBar as SelectedLanguageHolder needs a look as well. A test should confirm that seekBar resolves to the same SeekBar on repeated access and that the binding is created once.